Calling setViewSize on a LorleVexBannerView that has not yet been attached to a parent should still give the view the requested width and height in its layout params. Today the size can be lost, so banners sized early end up with the wrong dimensions.

A publisher often builds a LorleVexBannerView, sizes it with setViewSize, and only later adds it to a container. At that point the view probably has no layout params yet. If setViewSize only adjusts existing params, or only works through a parent, the call silently does nothing, and the banner later lays out at whatever default it gets. The fix I have in mind is for setViewSize to create layout params when none exist, and to update them in place when they do. That keeps the size with the view itself, so it is not tied to whatever parent comes later.

The other path is to keep the size in a field and apply it on attach. That adds state and ordering questions, so I prefer the simpler approach. I still need to check that a parent later calling generateLayoutParams keeps the width and height. The test should build the view against the Robolectric application with no parent, call setViewSize(320, 50), and assert that getLayoutParams() reports width 320 and height 50.